The second-hand market history screen, which lists the signed-in user's own market posts, no longer lines up with the rest of the app. It serializes its list request through an unclear JSON builder chain. It registers for session events and ends pull-to-refresh with method names that the session manager and the list view are moving away from. The screen should build its request with the standard Gson API and use the current listener and refresh-stop calls. The request content and the refresh and load-more behaviour must stay as they are, in step with the sibling market screens.

Right now this activity subscribes to session events 1138, 1139 and 1146 through addUIEventListener and unsubscribes the same three ids with removeUIEventListener. It builds the market list request from a map holding the login uin (or 0), searchType 1 and pageNo, and serializes it with new g().Is().Iy().et(map), a chain whose names are unclear. It sends that string through HttpClient2.requestMarketList with request code 2. When results come back it ends the pull-down with listView.finishRefresh(true) on success, including the empty-state branch where jsStateString is "0". On a failed refresh it calls finishRefresh(false). A failed load-more decrements page and calls stopLoadMore.

The need is consistency. The collect screen and the main secondary market screen are being moved the same way: GsonBuilder().disableHtmlEscaping().create().toJson, addUiListener and removeUiListener, and stopRefresh with a success flag. If this screen keeps the old names it drifts from its siblings, and it probably stops building once the old names are gone. I read the old chain as probably equivalent to a builder that turns off HTML escaping, then creates the Gson and serializes. So I use that readable form rather than a plain new Gson(), which would escape characters like < and = and change the body sent to the server.

The change is only a rename. The three event ids stay the same, and add and remove stay paired, because one that is registered but never removed keeps delivering events to a destroyed activity. The success path passes true and the refresh-failure path passes false, as before. The load-more branches keep stopLoadMore and the page rollback untouched, and setNoMoreData(true) and setViewState(3) stay on the empty result. The Gson import replaces the old one. Other callers of the old listener and refresh names across the project still need a look.

A test should check three things. The serialized body holds uin, searchType 1 and pageNo with HTML-sensitive characters left unescaped. Listeners for 1138, 1139 and 1146 are registered on create and removed on destroy. The list's refresh indicator ends with true after a successful or empty refresh and with false after a failed one, while a failed load-more rolls page back.